Several DAO classes each carry their own private copy of the same helper that formats the current time for ModifiedDate on local inserts, soft deletes and updates. The copies are identical today, but nothing keeps them that way. getUnsync decides which rows need syncing by comparing ModifiedDate as text against the last sync date, so if one class ever formats differently, its rows will quietly sync wrongly. I want every DAO to take its write-time timestamp from one shared place, with exactly the format stamped today, so the format can only change everywhere at once.

Right now SaleDAO, ExpenseClassDAO, UserPermissionDAO, PaymentTypeDAO, UserDAO and probably a few more each declare a private now() method. Each one builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() and formats new Date(). That value is written to ModifiedDate on local writes. In SaleDAO these are the Sale and SaleItem inserts and the soft deletes deleteSales, deleteSalesByRemoteId and deleteSaleItem. In the other classes they are the equivalent inserts, deletes, the permission switch update and the user update.

The formatting logic itself is fine. The problem is that the same code is copied into every DAO. The comments say getUnsync compares ModifiedDate as a string against the last sync date, so the exact text format is effectively part of the sync contract. If the copies drift, for example someone changes the pattern or locale in one DAO, that table's rows would start comparing wrongly against the sync date and nothing would fail loudly.

I'll put a static now() on ManipulateDate in the utilities package, delete each private copy, and point every call site at ManipulateDate.now(). A static helper fits better than a shared base class. Every DAO already extends SQLiteOpenHelper directly, and inserting an intermediate superclass just to share one formatting method would be heavier and would touch every constructor. A static call also keeps each call site obvious.

The per-instance `date` field could be another place to share. It formats the time once at construction and is used by the *Down inserts for server-sourced rows. I'm leaving it and its SimpleDateFormat, Date and Locale imports as they are. They are still needed, and changing what those inserts stamp would change sync behaviour, which this cleanup shouldn't do. I will update the doc comments on `date` that currently point readers to now(), so they name ManipulateDate.now() instead.

The key edge case is that ManipulateDate.now() has to produce exactly what the removed helpers produced: the same pattern and the same default locale, formatted at the moment of the call, not cached. If I pinned the locale to something else, or reused a single formatter instance, the text or the timing could change. A shared SimpleDateFormat is also not thread-safe, so a new formatter per call is the safer shape to keep. I also need to grep for any remaining bare now() calls in the DAOs that aren't in my current view, since removing the private methods will make those fail to compile.

For tests, I want ManipulateDate.now() checked against the "yyyy-MM-dd HH:mm:ss" shape and shown to fall between timestamps taken just before and after the call, so it reflects the write time. At the DAO level, inserting a Sale or SaleItem and soft-deleting one should leave a ModifiedDate in that format that compares greater than an earlier last-sync string, so getUnsync still returns those rows. A similar check on one of the other DAOs would confirm they all stamp the same way.